ViewActionListener has two public constructors, one for a calendar cell and one for the selected-date text. Each assigns the same seventeen fields by hand, and the only difference is whether toSelectedMonth ends up false or true. Because the two blocks are copies, a field added later could be set in one and missed in the other, and no one would notice until a click misbehaves. I want the field setup to live in one place. Both public constructors must keep their exact signatures, so existing callers and click behaviour stay the same.

Right now the cell constructor takes its arguments in one order and the selected-date constructor takes them in another. Each body copies every reference into a field: activity, the displayed and selected year, month and day refs, minDay and maxDay, highlighted, textColor, root, rememberedDay, spinnerIndex, firstYear, spinner and weekday. The cell version sets toSelectedMonth to false. The selected-date version sets it to true. That flag is the only real difference, so the two copies are pure duplication and can drift apart.

My plan is a private constructor that does all the assignments once and takes toSelectedMonth as its final boolean. Both public constructors will delegate to it with this(...). I will use the selected-date constructor's parameter order for the private one and simply append the flag. That makes the selected-date delegation a straight pass-through plus true. The cell constructor has to reorder its arguments and pass false. I could have had the cell constructor call the selected-date one and then flip the flag afterwards. I won't, because the field would be written twice and its value would depend on the statement order. A private constructor with an explicit flag is clearer. It also matches what I'm doing in NavigationListener, where two public constructors now delegate to a private one that takes yearBound, openingDate and action.

The risky part is the reordered call in the cell constructor. All the IntRef parameters have the same type, so swapping, say, displayedYear and selectedYear, or displayedMonth and selectedMonth, would still compile and would quietly break navigation. I'll check each argument by name against the private signature. The ObjectRef highlighted is a distinct type, so the compiler will catch mistakes there, but minDay and maxDay are both longs and could be swapped without a compile error. The public signatures don't change, so callers don't need touching. Any new field from now on is assigned in exactly one place.

A test should build one listener through each public constructor and confirm that every field holds the reference that was passed in. The IntRef fields matter most: each one should be a distinct instance. The test should also confirm that toSelectedMonth is false for the cell constructor and true for the selected-date text. A behaviour check would help too: clicking the selected-date listener returns to the selected month, and a cell click doesn't.